The Robolectric game tests repeat the same setup in every class. Each builds the host with the same 360×720 size, keeps its own `GameController` field, and starts and stops the host by hand. The size also has to match the launcher's bitmap surface.

Worse, waiting in the host only sleeps in real time. Robolectric's clock never moves, so delayed UI-thread work never runs, and the 30-second loading deadline is not really a deadline. This blocks tests of timed behaviour, such as a press that slides off a button before release, or the loading screen that shows before the title.

The host should start and stop itself around each test, and waiting should let simulated time pass.

Right now `GameHost` is a plain object whose constructor takes a width and height. It builds `SudokuActivity`, reports the surface and window focus, and then spins on `idle(50)` until `gameController.currentScreen` is the `backgroundLayer`, with a deadline of `SystemClock.uptimeMillis()` plus 30000. Both `GameTest` and `PuzzleTest` create it in `@Before`, cache `gameController` in their own field, and call `stop()` in `@After`. `idle` just calls `Thread.sleep` and then drains the render thread and the main looper. Under Robolectric's paused looper, `SystemClock` is the simulated clock, so sleeping never advances it. Anything posted with a delay never fires. The loading loop's deadline probably never arrives either, so a load that hangs would spin forever instead of timing out.

I'll make `idle` sleep in 10 ms slices and, after each slice, advance the main looper by the same 10 ms with `idleFor`. That way the render thread gets real time to work, the UI side sees time pass, and the deadline becomes meaningful. Advancing the looper by the whole amount once at the end would let the two clocks drift apart for the full wait. A request that is not a multiple of 10 rounds up to the next slice, which is fine for tests.

For the boilerplate, `GameHost` becomes a JUnit `ExternalResource`, so `before` starts it and `after` stops it. Tests then declare it with `@Rule`. It exposes `game` directly, so the test classes drop their own `GameController` fields and their `@Before`/`@After` methods. The size moves into `GameHost` as fixed constants, and the launcher's bitmap surface refers to them instead of keeping its own copy.

`GameLauncher` is not a rule user, so it calls `start()` itself. I'll give its settle time more room, from 2500 to 4000 ms, since waits now move the clock and timed animations probably run on it. I'll also turn `loaded()` into a plain boolean instead of returning the thread or null.

Tests should pin down two things. First, a freshly set-up activity without a surface still sits on a visible `startScreen`, and its render thread must be shut down afterwards. Second, a press that leaves a button before release does not count as a tap.